The storage cleaning code logs through Timber methods named `b` and `c`, and it is unclear what level each one logs at. The same calls appear in other services too: article storage cleaning, issue preparation, issue storage and metrics. Anyone reading or filtering logs has to guess which calls are debug chatter and which are failures. Every call should use Timber's standard, readable level methods so that diagnostics such as "already cleaning" and "Error computing deletion target" show up at the expected severity. Messages and arguments should stay exactly as they are.

Today `StorageCleaningService` logs progress lines through `Timber.b`. These include "already cleaning", "Requested cleanup service.", the storage margin recalculation and the deletion target summary. Failures such as "Exception deleting data issue data" and "Error computing deletion target" go through `Timber.c`, as does "Cleanup finished." The names say nothing about severity. From how they are used, `b` carries routine tracing and `c` carries caught exceptions, so I read `b` as debug and `c` as error. `IssuePreparationService` already calls `Timber.d(e, ...)` next to its `Timber.b` lines, which suggests `d` is the readable debug entry point.

I will do a mechanical, one-to-one rename, `b` to `d` and `c` to `e`, rather than re-judge each message's level. That keeps the change reviewable and changes nothing about what gets logged. One consequence is that "Cleanup finished. Cleaned [%9s]" stays at error level even though it reports success. That choice probably deserves its own follow-up. Format strings and argument lists stay untouched, including the `%9s`/`%8s` padding and the explicit `new Object[0]` varargs in `ArticleStorageCleaningService` and `MetricsService`. Throwable-first overloads such as `Timber.e(ex, "...")` still need to resolve to the exception-carrying variant.

The rename also has to reach `ArticleStorageCleaningService`, `IssuePreparationService`, `IssueStorage`, `MetricsService` and any remaining callers elsewhere, so the unclear methods can eventually go. A test can plant a capturing Timber tree, call `requestCleanup` twice, and assert that the second call logs "already cleaning" at debug priority. It should also force a failure in the deletion target computation and assert an error-priority entry that carries the throwable.